After a play record is saved, the dedupe fields that track the last saved item and position are updated from a background coroutine, while the main thread reads them. This race can cause duplicate or skipped saves. Those fields should be updated on the main thread.

When SaveZaltalinPlayRecordRequest succeeds, the request callback starts GlobalScope.launch with no dispatcher. That puts the coroutine on Dispatchers.Default. It emits currentZaltalin on FlowEventBut.zaltalinPlayRecordEvent and then writes lastSavedZaltalin and lastSavedPosition. The existing comment does not say which thread reads these dedupe fields. So the writes happen on a worker thread with no synchronization, and a reader on main can see stale or half-updated values. The simplest fix is to launch on Dispatchers.Main, so the emit and both field writes run on the same thread as the reads. That is better than adding @Volatile or a lock. Volatile would not make the two fields update together, and a lock adds overhead for something that is single-threaded by design.

Emit still suspends, and the fields are still updated only after it returns, so the ordering does not change. Collectors of the event will now be resumed from Main. They probably tolerate that, but it needs a check. Dispatchers.Main also needs its import. A test should confirm that lastSavedZaltalin and lastSavedPosition are written on the main thread after the emit completes.